When the payment page fails to load in the card-payment dialog (for example, a host lookup failure), the WebView still reports the page as finished. As a result, the dialog treats the error page as loaded and enables the Pay button over it, even though a retry was just offered. A failed main-frame load should leave the retry offer in place and keep Pay disabled. Pay should become enabled only after a later attempt actually loads the page.

The WebViewClient in PCIFragment calls viewModel.pageFailed when onReceivedError reports a main-frame error. Its onPageFinished calls viewModel.pageLoaded unconditionally. The WebView fires onPageFinished even after a failed load, so pageLoaded probably arrives right after pageFailed and overrides it. The retry container then loses out to a Pay button wired to a page that never rendered. Sub-resource errors are already ignored through isForMainFrame, and that filter should stay.

I plan to keep one flag on the client. onReceivedError sets it for main-frame errors, and onPageStarted clears it. onPageFinished reports pageLoaded only when the flag is clear. I could instead have the view model ignore a pageLoaded that follows a pageFailed, but the view model can't tell a finish that belongs to the failed load from one that belongs to a later successful retry. The client sees the actual sequence of page callbacks, so the fix belongs there. Clearing the flag in onPageStarted means a retry that reloads the URL starts clean. I'll need to confirm the retry button actually triggers a reload that goes through onPageStarted.

The existing RegistrationDetailTest only simulates onPageFinished, so it should be extended. It should first send a main-frame ERROR_HOST_LOOKUP through onReceivedError, then onPageFinished, and wait for payment_retry_container to become visible. It then clicks retry_button and simulates onPageStarted and onPageFinished. Only then should btn_pay be enabled, and clicking it should still evaluate pay().